The ticket overlay pager mishandles connectivity updates. Pages are supposed to stop hearing about online/offline changes while the screen is paused, but they keep getting them. After the screen is stopped and started again, each change can reach the current card more than once. Connectivity updates should reach only the card currently shown, once per change, and should stop while paused and start again on resume.

Separately, on a mobile ticket card with its more-menu open, tapping the close control does nothing. That tap should close the menu and put the more icon back.

Today `onStart` calls `networkStatusViewModel.networkState.asLiveData()` and attaches an inline lambda observer to it with `viewLifecycleOwner`. `onPause` tries to undo this with `networkState.asLiveData().removeObservers(viewLifecycleOwner)`. Every call to `asLiveData()` builds a new LiveData around the flow, so that removal runs on a fresh object with no observers and does nothing. The observer added in `onStart` stays attached through pause. The comment there says a background page gets no connectivity callbacks, and that is not true. Each stop/start cycle also adds another lambda, so one state change can make the current page's `devicesGoesOnline` or `devicesGoesOffline` run several times.

The fix is to hold a single LiveData and a single observer so that add and remove act on the same objects. I'll wrap the `asLiveData()` call in a lazy property, so it is built once and after `networkStatusViewModel` is ready. The connected/disconnected dispatch moves as it is into a stored `Observer<NetworkStatusState?>`. It still looks up the fragment at `binding.pager.currentItem` and calls the matching method on the mobile, parking or mobile-order overlay. `onPause` then calls `removeObserver` with that exact observer. I prefer this to calling `removeObservers(viewLifecycleOwner)` on a cached LiveData. That call would still work, but removing the one observer states the intent and cannot touch anything else observing through the same owner.

Once pause really detaches the observer, a pause followed by a resume without a stop would leave the page deaf. So `onResume` also has to observe. I keep the `onStart` registration too. Observing the same observer with the same owner a second time is a no-op in LiveData, so start followed by resume does not add two observers. The observer is bound to `viewLifecycleOwner`, and that owner goes away with the view, which drops the observer automatically. A recreated view should register cleanly under its new owner. If the old owner is somehow still registered, LiveData would reject the same observer with a different lifecycle, so this is worth keeping in mind. Re-observing on resume delivers the latest cached state again, so the visible card gets a fresh online or offline call each time the screen resumes. That seems right. Whether `devicesGoesOnline` and `devicesGoesOffline` are cheap to call again on the overlay fragments still needs a look. The comment in `onPause` should now say the observer is added in `onStart` and `onResume`.

The menu problem sits in the click handling for the mobile ticket card. Only one branch exists, and it enables the menu with `TicketOverlayType.MOBILE_TICKET_SEASON`. When that branch's condition is not met, which is the case where the menu is already open, the tap falls through silently. I'll add an else branch that calls `fragment.clickOnMenuCloseMore()` and then `enableMenu(fragment.menuActive, TicketOverlayType.MOBILE_TICKET)`. Reading `menuActive` after closing means the toolbar follows the fragment's actual state, and the more icon returns in place of the close control. I should check that `clickOnMenuCloseMore` updates `menuActive` before `enableMenu` reads it.

No other file needs to change. The overlay fragments already expose the online and offline methods, and the mobile fragment already has `clickOnMenuCloseMore` and `menuActive`.

Tests should cover several cases. With the screen paused, a connectivity change must not reach the current card. After resume, the next change must reach it exactly once. After several stop/start cycles, one state change must still cause one call, not one per cycle. Member and employee cards must still not be notified. For the menu, opening it and then tapping the close control should call `clickOnMenuCloseMore` once and leave the toolbar showing the more icon.